The banner-after-view-recreation tests for the shop and company home templates spell out the expected banner label twice per test: once when opening the home screen and once when checking the banner after the view is recreated. Nothing ensures the two copies match, so a typo in one could make a test check the wrong text or pass for the wrong reason. Each test should name the template style, the fragment class and the expected banner label exactly once, and should still verify that the banner survives recreation. Behaviour under test stays the same.

Today each of the six recreation tests in ShopTemplatesTest nests two calls. It calls home() with the style constant, the fragment class and a label such as "吸尘器" or "春节营业时间调整", then passes the result and the same label again to assertBannerAfterRecreate. The duplicate literal is the problem. The second copy is what the post-recreation check compares against, and nothing ties it to the first. Editing one and forgetting the other would silently change what the test asserts. The nesting also hides that each test is really one idea: open this template, recreate its view, and expect this banner.

I'll replace each pair with a single call to recreatedHome that takes the style, class and label once. I could keep assertBannerAfterRecreate and simply hoist the label into a local variable in each test. That would still leave the same two-step boilerplate repeated six times. A one-call helper makes the label impossible to disagree with itself. The home template tests are being reshaped the same way around assertBannerInRecreatedView. Whether recreatedHome and that helper should be one shared method in AppTestCase or live per test class still needs a look. If assertBannerAfterRecreate ends up unused, it can go.

The subtle part is keeping the semantics intact. The label passed to home() probably does real work, such as waiting until the banner shows before recreation. So the new helper must still open the home screen with that label, then recreate the view, then assert the banner with the same label. If it skipped the first wait, a test could pass only because the banner never rendered in the first place. These tests need to keep failing when the banner is missing or wrong after recreation. A quick check is to change an expected label in one test temporarily and confirm it fails. Then confirm all six pass with the real labels.